Warning and error message boxes across the client are created with a bare `0` as the dialog type. Anyone reading the code cannot tell what kind of dialog this produces. The calls should say plainly that they are warning dialogs, so readers and maintainers can see the intent. What the user sees must not change.

In this panel there are three failure paths: the reprint-label failures and the due-date change failure. Each one builds a `milmsgbox` with the literal `0` as its type argument, adds a message and shows it. The same pattern shows up in many other classes, in both the one-argument and the title-plus-type constructors. The problem is readability, not behaviour. A magic number hides what the dialog is for, and it would silently go wrong if the numbering ever changed. The named constant `milmsgbox.WARNING_DIALOG` expresses the intent. Every call site should use it instead of the literal.

I am replacing the literal at each call site rather than adding new constructor overloads, because that keeps `milmsgbox`'s API unchanged. I still need to check that `WARNING_DIALOG` is defined on `milmsgbox` and equals 0. If it isn't, the dialogs would look different. Every other file that passes `0` needs the same edit so the code is consistent. A test should pin down that a box built with the constant has the same type as one built with `0`.